The store's person lists need to be complete and useful. In the アニメ 声優・俳優 list, the 女優 list of the 日活 floor and the 成人映画女優 list, a tapped name should open a list of that person's works, headed by the name. A kana that matches more than a page of actors should show the first 60 names and load the rest when the grid is scrolled to its end. The 素人 actress list should leave out actresses who have no 素人 work. The main menu should offer 成人映画 between 映画 and チャンネル.

The store tests already drive each person list through its sort menu with chooseKana and count requests with asked. They check which names appear for a kana, but they never tap a name, and the stub catalog has never been large enough to need more than one page. So I can't yet show that a tap on Kaito Kiriyama, Kaede Hoshino or Shizuka Saeki leads to their works, or that the actor grid pages at all. I want tests for the behaviour I'm after, whatever the fragments need to make it pass.

For the taps I'll follow the existing voice-actor, nikkatsu and porno scenarios. After choosing a kana I tap the name with wordShown and wait for listed(store) to return that person's titles in order: "Paper Kites" and "Robot Garden" for Kiriyama, "Rainy Season Inn" for Hoshino, and "Rainy Season Inn" with "Lantern Street" for Saeki. Where the scenario ends on the works screen, I also wait for the name to be shown in shownList(store)'s view, so the list is headed by the person. In the nikkatsu actress case I pop the back stack after the tap, so the next section starts from the floor as it does now. The stub server probably needs these works tied to those people. That lives in the stub catalog, which I still have to check and extend.

Paging gets its own test so the shared server stays small. It starts a second StubServer and adds 65 actors, ids 81101 to 81165, each read with "かとう" plus a number so they sort before Kiriyama and Goto. It points ServerSetting.PROPERTY at that server and, in a finally block, stops it and points the property back at the shared server, so later tests aren't affected. The expected order is the 65 new names followed by "Kaito Kiriyama" and "Ren Goto". The first read has to equal the first 60 of these. Then I scroll to the end, wait until there are more than 60, and require the full 67 in order. That checks that the second page is appended after the first, not swapped in for it, and that there are no duplicates at the join.

The actor list is a grid, store_actress_grid_view, not a ListView. So scrollToEnd and titles change to take AbsListView. Both only use getLastVisiblePosition, getCount, scrollListBy and getAdapter, which AbsListView provides, so the existing ListView callers keep working. The items are read as ActressItem through mActress, which means importing both ActressItem and AbsListView.

The 素人 section changes meaning. It used ぬ as an empty kana. Now Aoi Mori is read with あ but has no 素人 work, and choosing あ must leave only the heading, "[並び替え, あの素人女優, , 素人女優]". That shows the list is filtered to people with work on the floor, not just empty for lack of names. The first chooseKana now waits on "あの素人女優" instead of "Aoi Mori", which suggests the list opens on あ. That would also explain why "a" is expected to be requested twice, once on opening and once when chosen, while "ha" stays at one. The ぬ request check goes away.

Outside this file, the main menu test now expects 成人映画 between 映画 and チャンネル. So the server's navigation, or the menu built from it, probably has to list that floor. I'll check where the menu gets its entries from.